The dialogs in this screen, and across the app, use a different method vocabulary at each call site: showDialog, setConfirmText, setOnConfirmClickListener, setDialogCancelable and so on. Each caller has to know which variant a dialog supports, and the same action goes by several names. I want one consistent way to set a dialog's texts, button listeners and cancelability and to show it. The cache-clearing step should also say plainly that it clears the image loader's memory cache, because the call it uses now has an unclear name.

In this fragment, SimpleMessageDialog is used twice. The "already the latest version" notice calls showDialog. The "restart needed" prompt uses setConfirmText, setDialogCancelable(false), setOnConfirmClickListener and showDialog. Other screens call the same kind of dialog with setButtonText, setOnButtonClickListener, setCancelListener, setOnPositiveClickListener or setDialogTitle. The cause is that there is no shared dialog contract. I am moving the dialogs onto a common base built on DialogFragment, with a positive/negative button model. Callers then use setTitle, setMessage, setPositiveText, setPositiveListener, setNegativeListener and setCancelable, and show the dialog with the standard show(FragmentManager, tag).

I prefer this over adding more aliases on each dialog class, because aliases keep the naming drift alive. Using the framework's own setCancelable and show also removes wrapper methods, though showAllowingStateLoss did more than forward to show: it allowed state loss for a dialog reached from a network callback. The restart prompt is the case that needs care. It must stay non-cancelable, so the only way out is the positive button, which calls mCallback.restartApp(). A base dialog whose buttons run their listener and then dismiss keeps that flow. mResetH5Resource is still re-enabled right after the dialog is shown.

The cache cleanup currently calls com.e.a.b.d_2.a().d(), and it is unclear what that does. I am replacing it with ImageLoader.getInstance().clearMemoryCache() from Universal Image Loader, which states the intent directly. Every other caller of the old dialog method names also has to move over, because those names go away. Tests should check three things: the restart dialog ignores back and outside touches, its positive button triggers restartApp, and the version notice still shows with its title and message.